Offline sync downloads every song and video at one quality, set by a single media-sync quality setting. Users want audio and video handled separately, so they can, for example, keep small audio files while syncing full-quality video. Each downloaded item should follow the quality choice for its own type.

In the sync download path, `SyncedMusicRepository` picks the URL through `item.getMediaSyncQuality(pref.mediaSyncQuality)`. If that returns nothing, it falls back to `item.link`. The item's type already decides the file extension, since ids starting with "video" become ".mp4" and everything else becomes ".mp3". So the type is known at this point, but the quality choice ignores it. I want the same "video" prefix check to choose between two low-quality preferences, `useLowQualityVideoLink` and `useLowQualityAudioLink`. The chosen preference then maps to the "lq_link" or "hq_link" key that `RJMediaItem` already exposes as `lqLink` and `hqLink`.

The `?: item.link` fallback must stay for items that lack the requested variant. The two preferences need to exist in the prefs class, and the old `mediaSyncQuality` setting and its UI probably need a look for removal or migration. A test should pin down four things:
- a video id with low quality on gets `lqLink`
- an audio id with low quality off gets `hqLink`
- an item with no link for the chosen variant gets `link`
- the audio and video settings do not affect each other